DeleteLogin lets a login be deleted even when it has sessions. It misses sessions that fall in a later month than the one the login was created in, and sessions from earlier today. A login with any session since its creation must be refused deletion, or its usage history is lost.

Today ActionDeleteLogin counts sessions only in log_session_<mid>_<YYYYMM> for the creation month. It binds both bounds with setDate, so the upper bound is today's date with no time. That is why the existing test puts its session at today's "00:00:00": a session later in the day would not be counted. A login created last month whose sessions are all this month counts zero and gets deleted. I am changing the action to walk every month from the creation month up to now and add up each existing table's count. It will bind the upper bound as a Timestamp of the current moment. A month with no table adds nothing.

The test should pin down both gaps. The "used" session moves to the current moment, formatted to the second. I add an "older" login that has a session now and whose date1 is pushed back one month with SQL. That puts its only session outside its creation month's table, and DeleteLogin on it must return status "error". The existing checks on "used" and "unused" stay as they are.